The script opcode handlers and the object-definition constructor name types that do not describe what they receive. The handlers take a "ScriptVarBlock", even though they set component fields such as matchFlag, targetIndex, relX and widgetX. The definition's source is typed as a "NodeSource". These names mislead readers and should match the real roles of the types across the codebase.

Right now setBooleanFromStack, in ObjectDefinition4, takes a ScriptVarBlock. It pops one int, sets matchFlag only when the value is exactly 1, and flags the matching entity. The same parameter type shows up in many opcode handlers spread across unrelated classes, such as popIntToComponent, executeSetOrToggle and setWidgetRelativeCoords. ObjectDefinition4 also stores and takes a NodeSource. I am making this a rename and nothing more: the parameter becomes ObjectDefinition, and the node source type becomes NodeParent. The field and parameter stay named nodeSource, so the bodies and the stack arithmetic do not change.

I can't rename just this file. Every handler with the same signature has to move at once, or the opcode dispatch stops type-checking. The field on the renamed type that DataBlock.updateWidgetState reads, currently state, also becomes kind, so that handler must follow. Other callers that build ObjectDefinition4 or pass NodeSource probably need a look as well. A compile of the whole project, plus the existing script tests, should confirm that behaviour is unchanged, for example that a popped 1 sets matchFlag and a 0 clears it.